The splash screen loads its ad settings over HTTP with client, parameter and handler classes whose names, like `r` and `j`, and callbacks like `I`, `N` and `u`, say nothing about their purpose. That makes the request hard to read and risky to change. Worse, when the settings request fails without a text body, for example with no network connection, the app probably never falls back to empty settings and can stay stuck on the splash screen. The fetch should read as ordinary async HTTP code, and every failure should take the same fallback path.

Right now `fetchAdConfig` builds a parameter object `r`, puts the package name into it with `g`, and posts it through `httpClient.m` with an anonymous handler `j`. It overrides three callbacks. `I` takes a String response and builds an empty `AdSettings` to continue. `N` takes a `JSONObject` and parses the settings. `u` just calls super. Going by their parameter lists, these line up with the async HTTP library's post, `RequestParams.put`, the JSON handler's string `onFailure`, `onSuccess(JSONObject)` and `onFinish`. So I am switching the field and calls to `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`, and using `Header` from the cz.msebera httpclient package in the signatures. The build probably needs that library declared as a dependency, and the old import references need to go. That still needs a look in the other build files.

The failure gap comes from the JSON handler having more than one failure overload. A failure with no parseable text body, such as a dropped connection, probably arrives through the `(Throwable, JSONObject)` overload, which the current code does not override, so the fallback never runs. I could copy the fallback block into that overload, but it is very long. Instead I forward to the string overload, passing `errorResponse.toString()` or null when `errorResponse` is null. That keeps a single fallback path. The fallback code then has to tolerate a null response string, which I need to check. The JSONArray failure overload stays uncovered, and the settings endpoint probably never sends an array.

A test should cut network access and check that the splash continues with empty `AdSettings` instead of hanging. It should also post a valid JSON response and check that `onSuccess` parses it, and confirm the packagename parameter is still sent.